When two yes/no dialogs are open at once, the answer to either one goes to whichever caller created a dialog most recently, because the callback is shared. Each dialog's answer should reach the caller that opened that dialog, so that stacked or overlapping confirmations stay correct.

Right now the factory method assigns the caller's handler to the static YesNoDialogFragment.handler. messageToHandler targets that static field, so creating a second dialog silently redirects the first dialog's answers to the second caller. The comment in the factory already admits this. The fix is to give each instance its own handler, set at creation, and have messageToHandler target it.

I keep assigning the static field, and I fall back to it when the instance handler is null. The field is protected, so subclasses or code elsewhere might read or set it directly, and that still needs a look. Dropping it outright is riskier than keeping the fallback. One gap remains: the instance field is neither static nor saved in the arguments, so a fragment the system recreates loses it and falls back to the static handler. A test should open two dialogs with different handlers and check that each answer, with its obj, reaches its own handler.